In OrdersManager, the method that builds close-position descriptors holds the parties string in a local variable called `str3`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a name that describes its contents, and behavior must stay exactly the same.

The method reads the offer ID from the position and looks up the market rate and point size for it. It builds a parties string through createClosePositionParties(openPositions, offerId, accountId) and stores it in `str3`. It then creates a sell descriptor ("S") and/or a buy descriptor ("B") through ClosePositionDescriptor.create, passes them that string, and puts them into sellMap or buyMap. The name `str3` is unclear and hides the fact that the value is the parties argument. That matters because the string goes into two create calls next to other positional arguments.

I will rename the local to `parties`, matching the method it comes from, and update both uses. The variable is local, so nothing outside the method changes. The call order and all values stay the same, so the existing tests for descriptor creation should still cover it and no new test is needed. The other locals in the method already have clear names, so I leave them alone.